The group member list screen is hard to read and maintain because its loading methods take single-letter boolean parameters named z and z2. At call sites and inside the methods you cannot tell which flag means "refresh" and which means "load more". The same is true of the local flag handed to finishLoadMore and finishRefresh. Please give these parameters and that local names that say what they mean, and leave the screen's behavior exactly as it is. This is part of a wider cleanup of such names across several screens.

Today loadMembers(z, z2) builds a MemberListSubscriber and passes z2 first and z last. The subscriber's constructor stores its first argument as isLoadMore, so z2 is really the load-more flag and z is the refresh flag. The constructor's third parameter is also just z. updateMemberList and showLoadError take a z that picks load-more handling: finishLoadMore plus addData, or finishLoadMore(false) on error. Otherwise they use finishRefresh plus setData, or finishRefresh(true) on error. Inside updateMemberList, z2 is the value handed to finishLoadMore or finishRefresh.

I'll rename by meaning, not by position. In loadMembers and in the subscriber constructor the flags become refresh and loadMore. The boolean in updateMemberList and showLoadError becomes loadMore, because true there means the load-more path. The local in updateMemberList becomes noMoreData, since that is how it is passed to the finish calls. Its value is still list.size < Integer.MAX_VALUE, and the existing comment already notes that this is true in practice for every list. I'm not touching that expression here. Whether it is the right test is a separate question, and this pass changes names only. Once renamed, the argument order into MemberListSubscriber reads as loadMore, this, refresh, which makes the swap against the loadMembers signature obvious instead of hidden.

Argument order and types stay the same, so positional callers such as loadMembers(false, false) are unaffected. Kotlin named arguments would break, though, so I still need to search the project for any caller that writes z = or z2 =. A test should pin behavior rather than names. A load-more result should end with finishLoadMore and appended data, and a refresh should end with finishRefresh and replaced data. On error, load-more should call finishLoadMore(false) and refresh should call finishRefresh(true).